Our activity-scoped Dagger components are built on several different base contracts, each with its own package and naming. Some builders expose `bindActivity`, others expose `activity`, and the AppComponent imports come from different places. The privacy home component should follow the single shared typed injector contract, so all activity components are built and injected the same way.

Right now PrivacyActivityComponent extends an untyped ActivityComponent from activityinjection. Its Builder extends an untyped ActivityComponentBuilder, and its @BindsInstance method `bindActivity` returns that raw builder. AppComponent comes from appinjection. Other features use different packages and method names for the same idea (`bindActivity` in some, `activity` in others). Because of that, any common code that builds these components probably can't handle them all through one interface.

I'll point the component at the shared contract in app.component, which is ActivityInjector and ActivityInjectorBuilder. I'll import them under the old names ActivityComponent and ActivityComponentBuilder, so the body barely changes. I'll also import AppComponent and AppDependencies from app.injector2. The component becomes ActivityComponent<AppCompatActivity>. The builder becomes ActivityComponentBuilder<AppCompatActivity, PrivacyActivityComponent, AppDependencies> and overrides `setActivity` with that same return type. The @Component dependencies in this file still need checking against the new AppComponent. Whatever code calls `bindActivity` on this builder has to switch to `setActivity`. A test should confirm the generated builder compiles and can be used through the shared builder type.